The message handler in this helper, and every public method that feeds it, identifies each service action by a bare number from 200 to 221. Nothing at the call sites or in the switch says which number means connect, play, mute or set log level, and the comments repeat the numbers too. A typo or a later renumbering would quietly send a request to the wrong service call. The codes should be referred to by readable names, kept in step with the project's shared definitions. Behaviour must stay exactly as it is now.

Right now the Handler's handleMessage switches on aMessage.what with case labels written as integers: 200 for bookmark, 201 for unbookmark, 202 for connect, on through 221 for log. Each public method (connect, play, stop, resume, setLogLevel, log and the rest) builds its Message with Message.obtain using the same literal. The two halves agree only because someone matched the numbers by hand. The class comment and several inline comments also refer to "code 214", "code 207", "case 217" and "Code 209". The only hint of a name is the Log.i in the set-log-path case, which prints "MESSAGE_AG_SET_LOG_PATH". That suggests names for these codes already exist somewhere in the project.

The problem is not a runtime bug. It is that the mapping is invisible. Someone reading stop() cannot tell that 207 is the stop case without scrolling up to the switch. Adding or reordering a code means editing two distant places with nothing tying them together. I want both the switch and the senders to use one set of named constants. The shared class AGCommon looks like the natural place for them, since other code probably already uses those names for the same values.

I could declare private static final ints inside this class instead. But that would create a second source of truth next to whatever AGCommon holds, which is the drift I am trying to remove. So the case labels and the obtain calls will both refer to AGCommon.MESSAGE_AG_*. Before relying on that, I still need to check AGCommon. Java only accepts constant expressions as case labels, so every one of these has to be a static final int with a compile-time value. Each must also equal the literal it replaces, from 200 through 221 in the current order. If any value differs, messages built elsewhere with the old numbers, or by other code using AGCommon, would land on a different case than they do today. If two constants share a value, the switch will fail to compile, and that is a useful check in itself.

The mapping itself must not change. Bookmark stays on the bookmark case and login still carries the UID/PIN_CODE Bundle. Play and resume keep their Bundles, with resume still not requesting audio permission. setLogLevel and logOp still pack their int into arg1 with a null obj, and log still puts the level in arg1 and the text in obj. The context null check in every case stays as it is. Only the identifiers change, so payload shapes and ordering are untouched.

The comments need the same treatment, or they will point at numbers nobody can find. The class-level note becomes a statement that the MESSAGE_AG_ codes map one-to-one to AGService calls. The notes on loadBookmarkList, stop, resume and setLogLevel will name the constant rather than the number. A couple of those lines will grow long enough that I will rewrap them.

For testing, the most useful check pins each AGCommon constant to its old numeric value, so a future edit cannot silently renumber them. Beyond that, I would drive each public method on a Looper thread and confirm the matching AGService entry point runs with the same argument. That covers arg1 for setLogLevel and logOp, both arg1 and obj for log, and the Bundle keys for play, resume and login. One more check should confirm that nothing is dispatched after release() sets context to null.